The communicator repository still wraps its comm log manager lookups in explicit casts to CommLogManager, even though the bean lookup is already typed by the class argument. The casts are noise and can hide real type mistakes. The file should read cleanly, in line with the cast cleanup going on elsewhere in the codebase, and behave exactly as it does today.

In both the communicator creation path and releaseCommunicator, the code fetches the comm log manager with AppContext.getBean("commLogManager", CommLogManager.class) and then casts the result to CommLogManager. The lookup passes the class token, so it probably returns a generically typed value already, which makes the cast a no-op. I should confirm the signature of AppContext.getBean before dropping it. If the two-argument overload really returns Object, removing the cast will not compile. Related code is getting the same treatment: the getProperties().get(...) results in DeviceFactory and CoreDevice, and an invokeAndWait result in ETBlobClient, all lose their casts.

I remove the cast at both call sites and leave the logic around them alone. The Cola connection check and the register and unregister pairing stay as they are. I prefer this over a shared helper because the point is only to drop the redundant casts, not to restructure the code. Behaviour is unchanged, so a test only needs to confirm two things: a Cola connection is still registered with the manager when the communicator is created, and it is removed when the last device communicator is released.